Activity routes like FiltersActivityRoute still extend the old base class in the `unnamed` package, not the shared core-navigation route type. They should all use the core-navigation cross-feature activity route so navigation depends on a single, properly located base type.

FiltersActivityRoute extends DynamicActivityRoute(0) from the `unnamed` package. It is one of many activity routes doing the same: Amelie, Contacts, Scanner, WebView, Registration, Order and others, plus the Java SplashActivityLauncher and SerializableResultRequest. The core navigation library provides ActivityCrossFeatureRoute in ru.obvivel.app.lib_core_navigation.feature.route.feature. I am moving every route to that type and passing the same constructor argument, 0 where it is given now and none where it is not. That keeps behaviour as close as possible. I could keep DynamicActivityRoute as an alias, but that leaves two names for one idea, so I am switching the imports outright.

This only works if the new base exposes the same members the routes override: prepareIntent(context) and targetClassPath(). Its constructor also has to accept the int argument or no argument. That still needs a look. IntentExtras stays imported from `unnamed`. A test should check that FiltersActivityRoute's intent round-trip still keeps catalogType and appliedExtraFilters.